StringListQuery, along with its sibling query callables, is tied to Room internals. It stores a RoomSQLiteQuery, runs it through DBUtil.query with hard-coded arguments, and accepts only a SearchHistoryDao. We want it to work on the project's own query abstraction and helper, and to accept the more general string-list DAO. Callers that still receive a RoomSQLiteQuery from Room must keep working unchanged.

Right now StringListQuery keeps a RoomSQLiteQuery and a SearchHistoryDao. Both queryType branches call DBUtil.query on the dao's database, cast to KaraokeDatabase_Impl, with the query, false and null. Each branch then reads rows into an ArrayList presized to the cursor count. The class comment notes that the two branches currently do the same thing. That remains true after the switch, because both branches move to the same helper. I am not merging them here.

The plan is to store a db.Query in place of the Room type, to accept StringListDao in place of SearchHistoryDao, and to route cursor creation through QueryUtils.query(database, query). That call drops the literal false/null arguments. Existing call sites still hold a raw RoomSQLiteQuery, so I keep a constructor for that type which wraps it in new Query(query) and delegates. That is easier than converting every caller at once.

FavoriteQuery, QueryHistoryCallable and RecordQueryCallable get the same treatment with their own wrapper and helper types. Further files probably still need updating, such as the places that build these callables and the DAO type they pass. I still need to check that Query's release semantics match what the finally blocks expect.

A test should run both queryType values against a small table. It should check that an empty result gives an empty list rather than null. It should also confirm that the Room-query constructor produces the same rows as the wrapped one.